While an app update downloads, the progress dialog's counter probably shows sizes in megabytes rather than a percentage, so it does not read as "done out of 100". The counter should count percent and end at "100/100" once the package is fully downloaded.

The update test already taps through the prompt, waits until the apk sits in the cache folder and the ProgressDialog is no longer showing, then checks of the dialog only that its progress value is 100. That value can be 100 while the number label beside the bar still shows another scale, which I suspect is megabytes. The bar and its label come from the same progress and max values, so the code that opens the download dialog and feeds it progress needs a look. It should use percentages, with a max of 100 and a progress of 0 to 100, instead of changing the number format or hiding the label.

The test should pin down the text the user actually sees. The label is a view inside the platform's own ProgressDialog layout, so I find it through the system resource id "progress_number". I then assert that it reads exactly "100/100" after the download finishes, next to the existing progress check. The apk content check stays as it is.